The account notice handler that web pages call into doesn't work with the rest of the app. It builds a plain ScriptCommand and calls requestModel. It posts events through an unclear EventBus method named `c`. It reaches the application through BaseApplication.getApplication(). It prints exceptions through a desugar runtime helper. These calls do not match what the surrounding account JS handlers and the app's libraries expect.

The handler should parse script parameters the same way its sibling handlers do. It should post notice events through the normal EventBus API and obtain the application context correctly. Then account-info updates and history clearing triggered from web pages keep working.

Today AccountSdkJsFunAccountNotice.execute creates a bare ScriptCommand. When a handler code is present, it calls requestModel with a ModelCallback for Model. Inside onModelParsed it reads "code" and "data" from a JSON object, calls handleNotice, and then calls EventBus.getDefault().c(...) with an AccountNoticeEvent. Without a handler code, it pulls "code" and "data" from the URI with getParam and does the same. handleNotice writes the user JSON into the "ACCOUNT_TABLE" preferences under "PREFERENCES_KEY_USER", and it obtains the context through BaseApplication.getApplication(). Caught exceptions go to ThrowableExtension.printStackTrace from the desugar runtime.

The problem is that several of these calls don't match the APIs the app builds against. The sibling handlers AccountSdkJsFunRefreshToken, AccountSdkJsFunLoginConnected and AccountSdkJsFunLoginAuth have the same mismatch. Their fix follows the same pattern: construct an AccountSdkScriptCommand and call requestParams instead of requestModel, and where RefreshToken and LoginConnected post events or print stack traces, use EventBus's post and e.printStackTrace(). The new config activity imports org.greenrobot.eventbus.EventBus, and post is greenrobot's publishing method, so `c` is just an unclear name for it. I'll align this file with the siblings rather than invent a local variant. Keeping the variable typed as ScriptCommand means the anonymous `scriptCommand.new ModelCallback<Model>` inner-class syntax stays valid. I still need to check that AccountSdkScriptCommand really extends ScriptCommand and exposes requestParams with the same callback shape.

For the application context, I'll switch both call sites in handleNotice to BaseApplication.getInstance(). I should confirm that accessor exists on com.renvozo.library.application.BaseApplication and returns a Context, since getSharedPreferences is called on it directly. Dropping the ThrowableExtension import is then required, not cosmetic. No remaining reference needs it, and plain printStackTrace behaves the same at these call sites.

Edge cases stay as they are. The JSON parsing inside onModelParsed is still wrapped in a catch of Exception, and JSONException in handleNotice is still caught and only logged. A malformed notice therefore still doesn't crash the web view. The early return after the update branch and the "5001" history-clearing branch are unchanged. Both the handler-code path and the URI-param path must still post the event exactly once after handleNotice, so subscribers see state that has already been persisted. Beyond this file, every other JS handler that still uses requestModel, `.c(` or ThrowableExtension has to be converted the same way, or the build will keep failing on those.

A test should invoke execute with a URI lacking a handler code, passing a code that triggers the update branch along with user JSON. It should assert that "PREFERENCES_KEY_USER" in "ACCOUNT_TABLE" holds the data and that an AccountNoticeEvent with matching code and data reaches a registered subscriber. A second case with code "5001" should confirm the history-clearing path still runs. A third, with an invalid data string, should show the call returns true without throwing.